The MonthFilterPopup constructor's parameter names do not match what each argument is used for. A Javadoc has to warn readers about the mismatch. The parameters should say what they hold, so callers and maintainers can pass the month list, industries, selection and mode correctly without decoding the constructor body.

Today the constructor takes a context and then parameters named slectedMonth, string2, dataListBeanArrayList, slectMonth2 and industryName. It stores them, in that order, into months, industries, selectedMonth, selectedIndustryName and showIndustry. The names are misleading. The "selected month" parameter is really the month list, a list-sounding name carries the selected month string, and "industryName" ends up as the mode flag. The Javadoc exists only to apologise for this. I'll rename each parameter after the field it fills and assign this.x = x. I'm renaming rather than reordering, because reordering would silently break every call site that passes positional Strings of the same type.

With identical names, every assignment needs the this. qualifier, or a parameter would assign to itself. I'll rewrite the Javadoc to list the arguments plainly. Behaviour and signature types stay the same, so callers don't change. The same clean-up fits IndustryAdapter2's convert and its constructor, and the loadSubAreas and loadSubCategories helpers that take a parent id. A quick test should confirm each argument lands in the matching field.